In the conversation overview list, a row hidden because its message is null can stay hidden after the view is recycled for a real conversation. In group threads, an author with no name shows as "null: " before the preview. Every conversation should be visible, and nameless authors should get no prefix.

In getView, the adapter sets the row to View.GONE when the message is null. The else branch never sets it back. Android reuses convert views, so a row hidden once can come back bound to a real conversation and stay invisible. The fix is to set View.VISIBLE at the start of the else branch, before the binding. That is simpler than keeping GONE rows out of the recycled pool. ConversationAdapter has the same pattern and needs the same fix.

In the group preview, the code appends ": " to authorContact.getName() and only then checks for null. The check can never match, and string concatenation turns a null name into "null: ". I'll check the name first and add ": " only when it is non-null. A null name then gives a zero-length bold span, which should be harmless. A test should bind a null-message row, rebind the same view with a message, and assert it is visible. It should also check that a nameless group author's preview starts directly with the body.